In the bulk SMS send screen, the variable behind the send-time estimate is named as if it held milliseconds, but it holds seconds (1.5 per recipient). This misleads anyone reading or changing the estimate. The name should say what the value really is, with no change in behaviour.

Before sending, the screen estimates how long the send will take. It multiplies recipientCount by 1.5 and stores the result in a double called millies. It then derives minutes by dividing by 60 and seconds by truncating the same value. The comment above already talks in seconds: 30 recipients give 45 seconds, and 100 give 150. So the only problem is the name. "millies" suggests milliseconds, and someone could "fix" the math by dividing by 1000, which would break the estimate. I will rename it to estimatedSeconds, which matches the comment and the unit the minutes calculation assumes. Nothing else in the arithmetic or the empty-message check changes.

The variable is local to this block, so the rename should touch only its declaration and its two uses. I will still search the file to make sure no other reference remains.

One separate point needs a look. The seconds value is the whole truncated total, not the remainder after minutes. How the later display combines minutes and seconds should be checked on its own.

Since behaviour stays the same, a test would only need to confirm the current values. For example, 30 recipients should give 0 minutes and 45 seconds, and 100 recipients should give 2 minutes and 150 seconds.